Several activity tests start ffmpeg and ffprobe themselves, each with its own hand-built command line and its own output parsing. That repetition is hard to maintain, and the parsing drifts from test to test. The tests should go through one shared media-probing and tone-generating helper, so every test runs and reads these tools the same way.

In AudioToTextActivityTest, the over-sixty-seconds toast test builds its 61-second sine tone by passing a raw ffmpeg argument list, with an "OUT" placeholder, to a local make helper. Other tests such as CoverActivityTest, EffectDialogTest, RecorderActivityTest and TextToAudioActivityTest each build their own ffprobe ProcessBuilder and read stdout by hand. Only one of them checks the exit code. TestMedia already has duration and format, and probably a tone generator too. In this test I use TestMedia.tone with a file in the application's cache directory, a length of 61 and a frequency of 440, which keeps the toast boundary the same. The local make helper may then have no callers left, so it still needs a look.

For the other tests I add a general probe(file, entries) that returns key=value lines. I move duration and format onto it through a small value() extractor instead of adding a separate method for each field. Callers that want one field, like bit_rate, strip the "bit_rate=" prefix. Multi-field callers check the raw text with contains. The tests should still show the toast for the long tone and still assert the same bitrate, sample rate, channel and duration bounds.